The check-list view model no longer lines up with the code it talks to. The ride-detail controller, the screen's UI state and the change-state use case now use clearer names: a battery level instead of a "percentage status", an ambient temperature instead of "fAmbient", and an "is"-prefixed loading flag. The view model still uses the old names, so it does not build. It needs to use the current names and behave exactly as it does today: same loading handling, same success event, same failure handling.

Today the view model reads the pre-ride details as a plain `proceedJustBeforeRide` property on `proceedJustBeforeRideController`. It does this in three places: when mapping consent items to check-list types, when building the status state, and when calling the use case. The change-state flow sets `_uiState.loading` to true before any suspend call and clears it only on failure. It calls `changeStateUseCase` with named arguments `locationEntity`, `percentageStatus` and `fAmbient`. Those names are probably gone now: the controller exposes `getProceedJustBeforeRide()`, the state flag is `isLoading`, and the use case takes `location`, `batteryLevel` and `ambientTemperature`. Because the call uses named arguments, every rename breaks it at compile time.

I will follow the new names directly and not add aliases or deprecated shims. Shims would keep the unclear names alive, and the point of the rename is to drop them. This function's own `fAmbient` parameter keeps its name here; only the argument label at the call changes, so callers of this method are not affected. The `isCharging` and `isDarkThemeEnabled` arguments and the battery temperature read stay as they are. The loading flag is still set before the suspend calls and cleared only in `onFailure`. Success still posts `SuccessChangeState`, and the note that a cancelled scope gets no error log or failure event still applies.

Tests should pin down the argument mapping. The ambient value passed in should reach `ambientTemperature`, and `batteryChecker.getLevel()` should reach `batteryLevel`. They should also check that `isLoading` is true while the call runs, false after a failure, and left set after a success with the success event posted. Other callers of the old controller property or state flag still need a look.